The string decoding in SecurityPatch calls shared helpers under names that do not agree with the rest of the codebase. Other decoders reach the same helpers under different names: TransitionAnimationScale.Companion is called as both mixRound and combineRound, Serial.Companion as both advanceBlock and advanceBlockIndex, and DeviceDataResult.Success as both mixChar and shiftChar. They cannot all match the real declarations, so the build is unreliable. Every call site, SecurityPatch included, should use the names the helpers actually declare, and decoding results must stay exactly as they are.

SecurityPatch reads its encoded string in a few steps. It unmasks encodedLength with keyC through AndroidId.Companion.unmask, where -1 means the count is stored in the data. When the decoded bytes need it, it runs each byte through Request.Builder.unmaskByte. It indexes byteData through unmask(encodedOffset, keyB). Then JsonWebKey.decodeFirstChar produces the first character, which is appended to the builder. PreviewSdkInt calls the same three helpers with the same descriptive names, but the other decoders show that these readable names were chosen per file rather than taken from the declarations. One helper cannot be both mixRound and combineRound. I take that as the cause: the call sites point at names that are probably not what the helper classes expose.

The declarations look like they use short names: l on AndroidId.Companion, n on Request.Builder, and k on JsonWebKey. I still need to check each of these before switching. The meaning of those names is unclear, but they are what the code has to call. I could add descriptive aliases on the helper classes instead. That would add a second name for every helper across many files and keep the inconsistency alive. Matching the declared names is smaller and leaves one spelling per helper. The same treatment goes to PreviewSdkInt, Xdpi, Display, StringExtensionsKt, Id, Hardware, Board, and the other decoders that call these helpers.

Only the method names change. The arguments and their order stay as they are: keyC for the length, keyB for the offset here but keyA in PreviewSdkInt, and keyA to the first-char helper here but keyB in PreviewSdkInt. The -1 length path, the byte and short index paths, and the position arithmetic must not move. A test should check that the project compiles, and that SecurityPatch and PreviewSdkInt decode the same strings as before on both the stored-length path and the direct-length path.